In the feedback list, when a row is scrolled and reused for an entry that has no user picture, it still shows the previous entry's avatar. Entries without a "user_pic" should show the default avatar, so that no feedback item appears under another user's picture.

In getView, the row view is probably recycled. The avatar is set only when "user_pic" is present and not empty, through imageLoader.DisplayImage. For an entry with no picture nothing touches the RoundImageView. So whatever drawable a recycled row last held stays on screen, which is usually another user's photo. A load still pending in the loader for that view may also land later and overwrite the row.

I'll add an else branch. It looks up user_pic and first calls DisplayImage with a null URL, which should make the loader drop or ignore any earlier request tied to this view. That depends on the loader handling null; I still need to check ImageLoader for that, and change it if it doesn't. Then it sets R.drawable.xitong_touxiang directly. Setting only the resource without clearing the loader's mapping would still let a late load win. A test should scroll a list mixing rows with and without pictures and confirm that rows without one show the default avatar.